The logging calls in the async callbacks are cluttered with repeated casts to h_2 wrapped around every step of the fluent chain: level, cause, call-site and message. This makes the log statements hard to read and review. They should read as plain chained calls that log the same level, cause, call-site and message as before. The unused h_2 import should be dropped wherever it is no longer referenced.

Right now RpcServiceInitCallback's onFailure wraps getLogger().e(), then .g(throwable), then .h(...) each in a cast to h_2 before calling .n(...). onSuccess does the same with d() and .q(...). The casts exist because earlier the logger's fluent methods apparently returned a more general type. That is probably no longer the case, and the same pattern repeats in SessionUpdateCallback, FlushLogBufferCallback, ShampRegistrationCallback, RpcServiceConnection and ArchivingListener. I can drop every cast and chain directly. The level, the throwable passed to g, the class/method/line/file passed to h, and the message with its argument all stay exactly the same, so behaviour does not change. A local helper or a static import would not get rid of the casts. Fixing the chain itself is the cleaner route.

This only compiles if e(), d(), f(), g() and h() already declare a return type that has n, p, q and w. I still need to check that in the logger API before relying on it. Once no cast remains, the h_2 import becomes unused here and in the other callbacks. ArchivingListener still declares a local of type h_2, so it keeps the type there. A test could capture the log record and check that the level, cause, call-site and formatted message match for both the failure path and the success path.